The subscription database helper still carries names that don't fit what it handles. Its parameters are called `anime` or `anime2`, the lookup result in `hasFavor` is `mAnime`, and each `toggleFavor` overload declares a local variable named `SubsDBpojo`, the same as the class. That local then shadows the class name inside the method. All of this makes the code confusing to read and easy to get wrong. I'd like the names to describe subscriptions and copies plainly, with behaviour left exactly as it is, including toasts, lookups by `catid`, and save/delete semantics. The sibling detail and search managers should get the same cleanup.

Right now `queryFavor` builds a `Select` over `SubsDBpojo`, stores the result in a local `list`, and returns it. `hasFavor` looks for a row whose `catid` matches the argument and returns true when `executeSingle` finds one. The three `toggleFavor` overloads are the silent one, the one with a default toast, and the one with a duration. Each first clones its argument with `OrgUtils.cloneTo`. It then either cancels or adds the clone depending on `hasFavor`. `addFavor` calls `save()`, and `cancelFavor` deletes by `catid`.

The problem is only naming. The `anime` names look carried over from some other context. They say nothing about a subscription row. The real hazard is the local named `SubsDBpojo` in each toggle method. Inside that scope it hides the type name, so any later reference to `SubsDBpojo.class` there would fail to compile or confuse the reader. So I'll call the parameters `subs`, the clone `copy`, and the lookup result in `hasFavor` `stored`. In `queryFavor` I'll return the `Select` result directly, because the intermediate `list` adds nothing.

I'm keeping this strictly a rename. The three `toggleFavor` overloads are nearly identical, and they could obviously be collapsed into one private helper with the toast made optional. I'm deliberately not doing that here, so the change can be reviewed line by line as behaviour-neutral. The same goes for `hasFavor`, whose `result` flag could shrink to a null check. I'll leave its structure alone. The public method names stay the same, because callers depend on them. That includes `addFavor` staying private and `cancelFavor` staying public. Parameter names aren't part of Java call sites, so no callers need to change.

Edge cases are all unchanged. A null argument still throws at `cloneTo` or `getCatid` just as before. The toast strings "取消订阅" and "订阅成功" and the `duration` pass-through stay as they are. The `cloneTo` call is still made, so the saved row is still a copy and not the caller's instance. For consistency I'll apply the same treatment to `DetailDBManager`, with the parameter `favor`, the lookup `stored`, and `queryFavor` returning directly. In `SearchDBManager` the parameter becomes `search` and the lookup `stored`. Its reversed list `list2` becomes `newestFirst`, which matches its comment that the newest records come first. The reversal loop itself stays as it is.

A test doesn't need anything new. It should only confirm that behaviour holds. Toggling an absent `catid` should save exactly one row. Toggling again should delete it, and `hasFavor` should report each state correctly. The object passed in should not itself become the persisted instance. Compilation is the main check, since shadowing and renames are where mistakes would show up.